The EPG screen's presenter still depends on the old api-side EPG repository, which the other screens are leaving. Its replies come back through no declared contract. Point it at the EPG repository in tv.nornevan.presenter so it receives replies through a typed callback.

Right now the presenter2 EpgPresenter builds a tv.nornevan.api.presenter.EpgPresenter and hands it `this`. The class declares no interface for what the repository calls back on. Profile, ForgetPassword, Search and Policy are being moved onto tv.nornevan.presenter repositories, each implementing a small view contract. The EPG screen should follow the same pattern.

I'll add a tv.nornevan.mvp.view.EpgView interface with four callbacks: handleError(ApiError), onChannelEpg, onEpgLive and onProgramsLoaded. The presenter will implement it and construct tv.nornevan.presenter.EpgPresenter. I use the fully qualified name in the implements clause because the field `view` is already typed as a different EpgView. I still need to check that the presenter's existing callback methods match these exact signatures. In particular, handleError must take core.network.error.ApiError, as PolicyPresenter now does in place of its unclear b.a.a.a_2 parameter. The expectedChannels/loadedChannels counting should stay as it is. A test should pin down that programs reach the view only after every expected channel has reported, and that errors still pass through BasePresenter's handling.